The download record's accessors have misleading names. getChannel holds an identifier, getThumbnail holds a name or local path, and the getter and setter pairs don't match (setMimeType versus getChannel, for example). Code like the typeface loader's matching is hard to read and easy to get wrong. Accessor names should say what each value actually is.

In this loader, for every download of type 12 I build the string label_typeface + "_" + typeface title. I compare it with getChannel() to find the typeface's download, and I log getThumbnail(). Neither name fits. The value compared is really the download's identifier, and the logged one is its name or path. The interface pairs are also confusing. Transactions 21/22 are getChannel/setMimeType, 23/24 are getThumbnail/setUrl, and 25/26 are getMimeType/setThumbnail, so each pair probably backs one field under two names. I'll rename the pairs to getId/setId, getName/setName and getSourceUrl/setSourceUrl.

This is a pure rename. The transaction numbers and interface descriptor stay as they are, so the binder traffic doesn't change. Every caller must move at once: the interface, proxy, stub, the concrete record class, and the shelf, book-select and delete-confirm code. Comments that still mention "thumbnail" or "channel" need a look. A test should confirm that a typeface download still matches by id and that the proxy and stub round-trip each value through the same transaction codes.